The player's connection-quality indicator colours itself from two config values whose names, maxSwipeDuration and minSwipeDistance, describe swipe gestures, not bitrate. Anyone reading or tuning the config would never guess that these drive the green/yellow/red bitrate thresholds. The settings should be named for what they control, and the indicator's behaviour and default thresholds should stay unchanged.

Right now the bitrate indicator in WatchTVPlayer compares the current bitrate against AppConfig.maxSwipeDuration*1000 for green and AppConfig.minSwipeDistance*1000 for yellow. Anything at or below the second threshold is red. The defaults are 2000 and 1000, so these are really kbps thresholds. The names look like gesture tuning, and someone could easily change them thinking they affect swiping. I want to rename both fields in AppConfig to bitrateGreenThresholdKbps and bitrateYellowThresholdKbps, keep the same defaults, and update both comparisons. The strict greater-than checks and the *1000 scaling stay exactly as they are, so the colours don't change.

Keeping the old fields as aliases would only keep the confusion around, so a clean rename is better. I still need to search for every other reference to the old names, for example wherever the config gets filled from a server or from preferences, and update those too. A test should pin the boundaries. A bitrate of exactly 2,000,000 is yellow, 2,000,001 is green, and exactly 1,000,000 is red.